The meeting switcher branch of the tab composable's lambda calls a composable by a name that no longer matches what MeetingSwitcherModalSheetKt provides. It needs to call the composable that actually exists there, with the argument list it expects, so the modal sheet content renders and the build resolves.

Today, case 3 of the kind switch in MeetingTabsComposable calls MeetingSwitcherModalSheetKt.MeetingSwitcherList. It passes the list, onClick, modifier, the composer, and updateChangedFlags(changedFlags | 0x1). The other branches are left alone: case 2 still goes to OddsSortOptions, and any value outside 0–3 still goes to OddsButtonsRow. The composable in that file is called MeetingSwitcherContent. Its signature probably takes a trailing defaults bitmask after the changed flags, since the call ends with an extra argument. So the fix is to rename the call and append 0 for that mask. Passing 0 means no default parameters are in use, which fits because every argument is supplied.

I keep the force bit (| 0x1) and the order of the first five arguments as they are. This matches how the other lambda switches in the project are being pointed at their real targets. I still need to check that MeetingSwitcherContent's parameter order really is list, onClick, modifier, composer, changed, default. A test should check that kind 3 renders the switcher content and that other kinds still reach their own composables.